The navigation-menu button in the home screen's toolbar toggles the side drawer through unclear single-letter calls on the drawer (b(), a(true), b(true)). It should open and close the left navigation drawer through calls whose meaning is obvious, so the toggle stays readable and maintainable.

The click listener in HomeFragment toggles the drawer through activity.drawer. It checks b(). If that returns true it calls a(true), otherwise b(true). Judging from how these are used, b() probably reports whether the drawer is open, a(true) closes it with animation and b(true) opens it. The names say nothing, though, and they don't say which edge they act on. The drawer field is a support DrawerLayout in MainActivity, so I can use the public isDrawerOpen, closeDrawer and openDrawer calls with Gravity.START and pass true to keep the animation. That means adding the Gravity import here.

The same toggle appears in UpcomingFragment, UpcomingTabFragment and MainActivity's toolbar listener. MainActivity's openFromDrawer also has a bare close call, and all of these need the same update. NewsFragment uses yet other letters, probably a close-all and an open call. There I can map them to closeDrawers and openDrawer(Gravity.START), which keeps its behavior. One thing to check is that the drawer view really sits on the start edge; otherwise isDrawerOpen(Gravity.START) finds no drawer. A test should confirm that tapping the menu icon opens a closed drawer and closes an open one.